The build breaks because call sites still read `isAuthenticated` on the user info as if it were a property, but it is a function now. The cart header avatar check has to follow that API so this code compiles again. Signed-in users with a real avatar URL should see it, and everyone else should get the placeholder.

In `bindAvatar`, the code shows the avatar URL only when `user?.isAuthenticated == true` and the trimmed `avatarUrl` is not null or empty. In every other case it falls to the placeholder branch. The check reads `isAuthenticated` as a property. The same kind of call elsewhere, in `ApiClient`, `LocalDataSource`, `FavoriteManager`, `BrowseTabFragment` and `HomeFragment`, is being switched to `isAuthenticated()`, so the user model probably exposes it as a function now. This call site has to match, or it will not compile.

The fix is only to call the function. I keep the null-safe `?.` and the `== true` comparison, so a null user still counts as not authenticated. I also keep the trim check exactly as it is, because it is what sends a blank URL such as "   " to the placeholder. A test should cover four cases: a signed-in user with a valid URL gets the image and the `bg_you_tab_avatar` background, while a signed-in user with a blank URL, a guest, and a null user all get the placeholder branch.